The AppRepository and AccountRepository methods have names that hide what they do. saveApplication selects a tab, applyUpdate selects a menu item, refreshCaches clears the selection, and headers holds recent application ids. Callers such as the deep-link navigation are hard to read. The members should be renamed to describe their actual effect, with no change in behaviour.

In the navigation code, navigateToLink finds the tab in repo.getCurrentGroup() and passes it to repo.saveApplication. navigateToModal maps the NotificationPage to a MenuItem and passes it to repo.applyUpdate. Both calls change the current selection, and neither name says so. The interface is being renamed to match: saveApplication becomes selectTab, applyUpdate becomes selectMenuItem, submitApplication becomes selectApplication, syncApplications becomes saveTabOrder, refreshCaches becomes clearSelection, getPendingList becomes getRecentApplications, and headers becomes recentApplicationIds. The interactor's verify, saveAll, update, logout and isValid are renamed along the same lines.

In this file only the two call sites change. Their arguments and control flow stay as they are, including the early return when no tab matches. I could keep the old names as deprecated aliases, but a straight rename with compile errors pointing out every call site seems cleaner. Other callers and the tests still need updating. Existing tests covering deep-link and notification navigation should pass unchanged, which confirms that the change is a rename only.